When the server, or a proxy in front of it, answers a login with an HTML error page such as a 502 Bad Gateway, the app should report a distinct error code. Today it only tells apart an unknown host (code 2) and a dropped connection (code 1). Users and the UI need to know that the server itself is failing, not their network. The login broadcasts should carry a separate error code (5) for this case.

The network test already runs the login paths, including the unified one, against two broken clients. One is an endpoint on an unresolvable host, which must broadcast error 2. The other is a client that throws IOException("cut"), which must broadcast error 1. A gateway failure is not covered. When the client gets an HTTP 502 with a body like "<html>down</html>", Retrofit probably fails either as an HTTP error or while parsing the non-JSON body. The callback then probably falls into the generic branch and reports code 2, the same as a missing host. I want the callbacks, probably UserAttendeeCallback and its siblings, to recognise a server or HTTP error response and broadcast code 5 instead. I still need to check how each callback maps Retrofit errors today, so the cut and unknown-host cases keep their codes.

In the test, I add a third RalfRequest whose client returns a Response with status 502, "Bad Gateway", empty headers and a TypedString HTML body. It goes into the same loop as the other two, with code 5 expected for it. This pins down that every broadcast in the loop, form_login_broadcast, form_login_unified_broadcast and the ones after them, reports 5 for a server-side failure and not 1 or 2.